FileDownloader in the UI base package cannot be used. Calling startDownload() throws UnsupportedOperationException, so any screen that wants to save a file from a URL into a directory fails outright. The download should run off the main thread and write the file to downloadDir/fileName, sending the signed-in user's credentials and the app's user agent. It should then tell the registered FileDownloadStatusListener whether it completed or failed, on the main thread. An HTTP error should be reported with its status code, and any other failure with -1, so callers can show a meaningful message.

Right now startDownload() only throws a not-yet-written exception. The class already holds url, downloadDir and fileName, plus an optional FileDownloadStatusListener with onDownloadComplete and onError(int, String). What's missing is the actual fetch-and-write and the callbacks. The doc comment already promises that the work runs off the main thread and reports to the listener. I also want it to say clearly that callbacks arrive on the main thread, after the starting code has returned, and how error codes are encoded.

For the background work I'll use the project's existing ZCAsyncTask.getZcAsyncExecutor() instead of starting a raw thread or bringing in another mechanism. That keeps this download on the same pool as the rest of the app's async work. The listener calls get posted through a Handler on the main looper. Callers touch views in these callbacks, and the post also means they never fire synchronously inside startDownload(). I'll use a plain HttpURLConnection. The request sets the User-Agent header from ZOHOCreator.getUserAgent(). It also sends a Bearer Authorization header, but only when ZOHOCreator.getCurrentUser() is non-null and has an access token, since anonymous downloads of public URLs still need to work.

Edge cases come next. Any response code of 400 or above goes to onError with that code and never touches the disk. If the target directory is missing, create it with mkdirs, and if that fails, treat it as an IOException. Stream the body in 8192-byte chunks with try-with-resources so the streams close even on failure. Catch IOException and RuntimeException, which covers a malformed URL and a failed cast, and report them as -1 with the exception text. Disconnect in finally. onDownloadComplete is posted only after the write finishes without an exception. One thing I'm not handling: a failed download may leave a partial file behind.

For tests, I want to pin down that a 404 reaches onError with 404 and no file gets written. A server that's unreachable should yield -1. A 200 response should produce the exact bytes at downloadDir/fileName, creating the directory if needed. No callback should run before startDownload() returns, and a null listener must not crash. Call sites that expected the exception should probably be checked.